WrapperHolder's emoji support for EditText relies on a text watcher and an editable factory from a local "textinput" package, named InputWatcher and SpanFactory. These duplicate what the emoji2 views-integration library already provides. The holder also exposes its emoji callback and result getter under the unclear names k and e, which makes the class and its tests hard to read. The wanted outcome is that WrapperHolder uses the library's emoji text watcher and editable factory directly, and that the two methods carry descriptive names. The existing behaviour must stay the same: one shared factory for all wrapped EditTexts, and the same span handling.

The EditText constructor of WrapperHolder sets kind to 11 and keeps the EditText as primary. It then creates an InputWatcher, stores it as secondary and registers it as a text-changed listener. Next it creates a shared SpanFactory using double-checked locking on SpanFactory.LOCK. Inside the lock it looks up android.text.DynamicLayout$ChangeWatcher with initialize=false and stores it in watcherClass. The instance is published in a finally block, so the factory exists even when the class lookup throws. Every wrapped EditText gets that single instance. Two methods also have unclear names. e() returns primary. k(text, start, end, metadata) returns true early, with no span, when bit 4 of metadata.mCache is set.

I plan to switch the textinput types to EmojiTextWatcher and EmojiEditableFactory from androidx.emoji2.viewsintegration and rename the imports. This only works if those classes expose the same members the constructor touches: a constructor taking the EditText, the static instance, LOCK and watcherClass fields, and probably the edits counter the test reads. That needs a look before I rely on it. I would rather keep the double-checked creation and the finally-publish as they are than rework the initialisation. Keeping them unchanged means the shared-instance guarantee and the behaviour on a failed lookup both survive.

I will rename e to getResult and k to handleEmoji. Both carry @Override, so the interface or superclass declaring them has to be renamed along with them, as does every caller elsewhere. Otherwise the class will not compile. The span logic in handleEmoji stays the same, and so does the early return when bit 4 is set.

The test should switch its wildcard import to the viewsintegration package and use the new method names. For an emoji with bit 4 set, it should check that handleEmoji leaves getResult null. For an emoji without bit 4, it should check that the result wraps the original text as UnprecomputeTextOnModificationSpannable and that a TypefaceEmojiSpan starts at 4. For the EditText path, it should check three things: the watcher's edit count goes up by exactly one when setText is called, wrapping a second EditText leaves EmojiEditableFactory.instance unchanged, and the secondary is an EmojiTextWatcher.